The Screen2 form class works, but it is hard to read and review. It declares locals that are used once and then dropped, reassigns variables to themselves after casts, evaluates list accessors whose results are thrown away, and computes a simple null check through a counter and a bitmask. Names like localObject say nothing. I want this class tidied so the logic reads plainly: screen start-up, the bold-text toggle, environment lookup, symbol joining and method registration. Runtime behaviour must stay the same, including event registration order, the selector numbers and the arity codes.

The class carries a lot of noise around fairly simple logic. Screen2$Initialize and BoldText$Changed each hold the result of the final visibility setter in a variable called localObject and return it. In lookupInFormEnvironment, an int is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented and tested with (i & 1) != 0. Working through it, null gives 2, so false, and non-null gives 1, so true. The whole thing is just form$Mnenvironment != null. The return expression then uses a ternary, hasEnvironment ? isBound(name) : hasEnvironment, which is the same as hasEnvironment && isBound(name). I can write both directly and keep the existing comment about the FALSE-versus-unbound ambiguity.

The start-up loops in the constructor share a pattern. Each casts rest to Pair inside a try block and then assigns rest = pair. That is the same object, so the assignment is a no-op. The same holds for var = varSymbol, containerName = containerSymbol and component$Mnname = componentSymbol. The catch blocks still report the original rest or name value to WrongType, so dropping the self-assignments changes nothing there. The loop heads first copy events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate into locals that are used only once. I can start the for loops on those expressions directly. The events list must still be walked without reversing, and the global vars must still be reversed, so the ordering the comments describe stays intact.

Three places evaluate a list accessor and discard the result: lists.cadddr.apply1 in the create and callInitialize loops, and lists.caddr.apply1 in the init loop. The only observable effect would be an exception if component$Mninfo were too short. Those entries come through add$Mnto$Mncomponents, which is registered with the four-argument arity code, so they are probably always four elements long and the calls are pure reads. I will still check how entries are built before relying on that. I don't want to rely on a discarded call as a hidden shape check, and removing these calls is the point of the cleanup.

In symbolAppend, Scheme.apply and strings.string$Mnappend are stashed in locals typed Procedure and ModuleMethod and used once. Inlining them, and the makeList call, makes the Procedure import unused. I need to confirm nothing else in the file refers to Procedure before dropping the import, or the build breaks. The reverse-then-reverseInPlace accumulation stays, so argument order is preserved.

The longest stretch is the constructor's ModuleMethod registration. Each named method except process$Mnexception gets a SimpleSymbol local that copies a static SYM_ constant and is then passed once. I will pass the constants directly. The selector numbers and arity codes must stay exactly as they are, since the frame dispatches on them and the comment explains their encoding. The comments about 8193 and the unique selector stay next to the lines they describe. Renaming localObject to result is the only rename. Other inherited names, such as the $Mn forms, are referenced elsewhere in the class, so I leave them alone.

A test should pin the following:
- lookupInFormEnvironment returns the default for a null environment, returns the default for an unbound name, and returns the value for a bound one.
- symbolAppend joins symbols in argument order.
- Events still register newest first.
- Global vars are bound in declaration order, with *the-null-value* last.
- Toggling BoldText still shows TxtBold and hides Txt, and shows Txt and hides TxtBold when unchecked.
- The ModuleMethod selectors and arities are unchanged.